In a Bluetooth game, stepping back through the move history lets a column touch play a move from that earlier position and send it to the other device, so the two boards drift apart. An incoming peer move can also be ignored while looking back. Moves should happen only at the end of the line.

Today applyMove in PlayerTimed sends the current move to the peer whenever isHumanTurn() holds and a device exists, then calls super.applyMove(). It never checks whether the user has stepped back, so a touch while reviewing branches the local game and ships a move the other device cannot match. On the receiving side, the MOVE handler tests !isHumanTurn() and !isEndedGame() before it walks forward with nextMove(). That test is made at the reviewed position. So a valid peer move can be dropped just because an earlier position happens to be the local side's turn.

The fix is for applyMove to refuse when m_gameTree.hasChild(). It only calls drawPosition() to clear the column highlight and returns 0, without sending anything. In the handler, I first advance to the line's end and only then check the turn and the end of the game. A test should step back with btnPrevMove, touch a column, and assert that nothing was written to the socket. It should then feed a peer move and check that it lands at the line's end.